The brand search result binding maps its views with raw numeric resource IDs. These silently go stale whenever the app's resources are regenerated, which would break view lookup for the refresh layout, result list and state page. The mapping should follow the real app IDs so it stays correct across builds.

Right now FragmentBrandSearchResultBindingImpl fills its static viewIdMap with three hardcoded integers and assigns them to slots 1, 2 and 3, with slot 0 being the root ConstraintLayout. Those integers are snapshots of generated resource values. Nothing ties them to the layout, so any change to the resource table can shift them. Then the binding would put the wrong view, or null, into a slot. The right fix is to reference the symbolic constants in the app's R class: R.id.result_refresh_layout, R.id.result_recycler and R.id.state_page. That needs an import of com.gallavan.app.R. Importing R from a library package would be wrong, since those IDs belong to the app module.

The sibling binding classes carry the same kind of literals, and some import a foreign R. They probably need the same treatment, and the rest are worth checking. One thing to watch: these need to be the app module's own generated R IDs. A test should inflate the fragment layout and assert that each slot resolves to a non-null view of the expected type.